In FindFragment1, the code that loads the bundled province map list in the background names the RxJava schedulers and the consumer type by their full package paths. The rest of the file uses imports, so this spot is cluttered and harder to read. It should read like the rest of the file, with no change in behaviour.

The chain that loads "chinaMap.txt" maps it through parseMapData. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Then it subscribes with an anonymous io.reactivex.functions.Consumer<LoadMData>, which passes the built map list to the adapter. The file already imports Observable and Disposable from the same library, so the long inline names are only noise. I plan to add imports for Schedulers, AndroidSchedulers and Consumer and use their short names in the chain.

I am keeping the anonymous Consumer and not turning it into a lambda. That keeps the change purely about names. I should check that no other Consumer or Schedulers type is already imported or declared in the file, because that would clash with the new imports. The threading stays the same: parsing runs on the io scheduler and the adapter update runs on the main thread. Since behaviour does not change, the main checks are that the file compiles and that the map list still loads into the adapter.